In Settings, tapping the current-version row to check for updates does nothing visible: no update dialog appears when a newer version exists, and no "当前已经是最新版本!" tip shows when the app is already current. Drivers cannot update from the one place where they would expect to. The check should answer on the Settings page itself, whether or not a new version exists.

Right now `MineFragment` is the only place that observes `viewModel.checkUpdateResult`. When the result has `update == "Yes"`, it starts `XUpdate` with `CustomUpdateParser` and background update. Otherwise it shows a MaterialStyle `PopTip`. `SettingFragment` gets its `MineViewModel` through `viewModels()`, which is probably its own instance, so a check started from Settings posts to LiveData that nobody observes. Sharing the ViewModel with the activity or parent would couple the two screens. It is cleaner to move the observer into `SettingFragment.onViewCreated`, scoped to `viewLifecycleOwner` so that rotation or returning from a pushed page does not stack observers. The now-unused observer and its imports come out of `MineFragment`. Anything else in `MineFragment` that relied on it still needs a look.

Only the exact string "Yes" opens the update flow. Any other value gives the "already latest" tip. A separate fix is needed in `OKHttpUpdateHttpService`: it should build its client lazily from `NetConfig.okHttpClient` so the update request follows the app's network setup. A test should open Settings, tap `current_version` with the server answering a new version, and check that the dialog shows the version name and update log.